The DI provider classes in the account and settings packages claim to be Dagger `Factory` implementations, but they only offer static provide helpers. They should be plain static holders, so the module builds cleanly and nobody mistakes them for injectable factories.

Right now `AccountViewModelFactoryProvider` is declared `implements Factory<AccountViewModelFactory>`. Its only member that matters is the static `provideAccountViewModelFactory`, which asks the module for the factory and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A final class implementing `Factory` has to supply an instance `get()`, and these providers have no fields or constructor to back one, so the interface is probably unsatisfied. At best it is a misleading promise. The same pattern repeats across fourteen sibling providers: the config-discovery, account activity, FAQs, support, about, beta-tester, change-email and settings login classes.

I could add `get()` with injected fields the way full Dagger factories do. But callers go through the static methods, so I'll drop the `implements` clause and the `dagger.internal.Factory` import and keep `Preconditions`. I still need to check that nothing references these classes as `Factory<T>` or instantiates them. Tests should pin that the static method returns the module's object and that a null from the module still throws NullPointerException.